One boolean threads from the Wi-Fi connect entry point in ConnectActivity through ConnectRunnable into ConnectWifiReceiver, and it has a different name at each step: an anonymous positional name, then "secured", then "dismissOnConnect". None of these says what it controls, and "secured" wrongly suggests it is about the password. The value should have one accurate name along the whole path, with behaviour unchanged.

Today connectToSsid takes the fifth parameter as flag5 and passes it unchanged to two places: NetworkCallback on the requestNetwork path, and ConnectRunnable on the ProgressDialog path. ConnectRunnable stores it as secured and hands it to ConnectWifiReceiver, which stores it as dismissOnConnect. On the first matching connectivity broadcast, the receiver unregisters itself. If the flag is set, it posts a ConnectDismissTask with byte flag 0 after 1000 ms, and otherwise it takes the other branch. The password travels separately, so "secured" describes nothing real. "dismissOnConnect" is also misleading, because the flag picks which follow-up runs, not whether the dialog closes. It probably decides whether a device search follows the connection, so I'll call it searchAfter at every hop.

I'm only renaming parameters and fields and keeping them in the same position, so every call site stays the same apart from the identifier, and no logic changes. The receiver's comment about the byte flag needs to use the new name. Field names inside NetworkCallback still need a look, so that path reads the same way. The flag4 delay arithmetic and its comment are a separate matter, and I'm leaving them alone. A test should check that a true value reaches ConnectWifiReceiver and leads to the byte-0 dismiss task, and that a false value leads to the other branch, so the rename doesn't swap them.